Notes and texts in the to-do storage area can't be sent anywhere else. Users want to share one through the system share sheet to mail, chat or other apps, with the item's title as the subject and as the chooser heading.

TodoStorage already has helpers such as one that ends by calling show() and the static formatDate. There is nothing for handing a text to another app. The fix is a small static helper beside them that builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the body in EXTRA_TEXT, then wraps it in a chooser titled with the same title. I'm using the plain Intent API rather than a compat share builder because it is simple and the other helpers here already stay close to framework calls.

The Context passed in may be an application context, not an activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. A null or empty title probably still works but gives a blank chooser heading. Callers in the note views still need wiring. A test should check the action, the MIME type, both extras and the flag on the started intent.